The login test that checks a frozen member is refused still freezes the member by reaching into the in-memory store and setting the status by hand, with a note saying this lasts "until J9 lands". Now that freezing is available through the account facade, the test should freeze the member the way a real caller would, so it covers the real freeze path and not a store shortcut.

Today frozenMemberAndOtherLoginTypesAreRefused writes MemberStatusTypeEnum.FROZEN straight into store.members for merchantId. That skips whatever the freeze operation really does, so the test only shows that login reacts to a status field, not that a member frozen through the service is turned away. The comment marks it as a stopgap until J9. I plan to build a FreezeMemberReq with the memberId set to merchantId and call freezeMember on facade(AccountFacade.class), the same facade lookup the test already uses for MemberLoginFacade. I prefer this to keeping the store write because the store write only reflects what I assume the status should be. With it gone, the MemberStatusTypeEnum import has no use, so it goes, and the AccountFacade and FreezeMemberReq imports come in.

One thing I still need to check is whether FreezeMemberReq needs more than memberId, such as a reason or an operator. If the call fails quietly, the login assertion would fail in a confusing way, so it may be worth asserting on the freeze response as well. The test should still pin down that a PASSWORD login with the right password gets PWD_ERROR_MEMBER_FROZEN after the freeze. The OTP and unknown-type checks before it stay as they are. I'm also tidying the J17 security-binding comment in MesStore while I'm there.